When a user taps like on a dating show entry, the server's like count and liked state can land on the wrong entry. This happens if the list changes before the response comes back. The result should always update the entry that was tapped, in today's, history and new list adapters.

Right now http_dz reads mList.get(position) once to build the URL. It reads it again inside the response callback to set like_count and the liked flag before notifyDataSetChanged. The callback runs later, and by then mList may have been refreshed, reordered or extended. Whatever bean sits at that index then gets the count and state meant for another entry. If the list has shrunk, the lookup can probably fail outright and fall into the catch block.

The fix is to resolve the bean once, when the request is built, hold it in a final local, and use that same reference for the URL and both setters. That ties the update to the entry the request was about. I'm not adding lookup by id, which would mean scanning the list on every response. The same pattern is in DatingShowAdapter_New and HistoryDatingShowAdapter, so all three get the same treatment. If the entry was removed in the meantime, updating the detached bean does no harm. A test should swap or replace mList between the request and the callback, then check that only the original bean changes.